Leaving a class replay after confirming the exit sends the last position report, but the replay's periodic report timer keeps its scheduler thread alive after the activity finishes. Each replay opened and closed leaks one more background thread. The timer's thread should end together with the replay, and a test should prove it.

The replay screen reports playback positions on a timer backed by a scheduled executor. The existing exit test confirms the dialog and waits until the activity is finishing and the server holds position 4 for "1:" plus COURSE. It never checks that the timer is shut down, and the thread probably outlives the replay. The fix belongs in the replay's teardown and still needs a look there: the executor should be shut down once the last report is sent, not before it, so the final position still reaches the server.

For the test I can't easily get at the executor itself, so I count live threads instead. I keep those whose names start with the default "pool-" prefix and whose stack mentions DelayedWorkQueue, which marks a scheduled executor. Other tests or Robolectric may leave similar threads behind, so I take a baseline before open(). After the activity finishes I wait until the count is at or below that baseline. Shutdown is asynchronous, so I poll with waitFor rather than asserting at once.